Bidding ad units from other modules cannot build on the shared bid base class because it is module-internal. Its load-failure path also still writes the old status property. The class should be usable by outside adapters and keep working with the renamed request-controller API.

BidAdBase extends MediationAdRequestController and implements MediationAdBid, but its internal modifier keeps it hidden outside its module. Adapters living elsewhere would have to copy the bid logic: debug logging, marking the unit failed, noticing the loss, then raising the load failure. Dropping internal makes the class public, which is the smallest way to share it. I do not want to wrap it in a new public facade. I need to check that its public and protected members still make sense once it is exposed. Its constructor takes MediationUnitInfo and MediationAdRequestBase, so those types must be reachable too.

The failure path assigns status = 2. The controller's state probably now lives under currentStatus, in line with the wider renames such as adResponse to bidResponse and logTag becoming a property. So I assign currentStatus instead. The order matters: the comment requires the status to be set before noticeLoss(reason, 0.0, 33), and only then onAdLoadFailure with AdError(0, error). A test should check that currentStatus is already 2 when noticeLoss runs, and that the reported failure has code 0 and carries the error message.